When a user picks a car on the "my cars" screen, the plate number reaches the booking and monthly-pay screens inside an event named for WiFi status. The name misleads anyone reading or extending this flow. The plate should travel in an event whose name and accessor say it is a car number.

Today CarYuePayActivity subscribes to EventsWIFI and reads the plate through getWifiStatus(), then shows it in carYuePayinfo. YueListActivity does the same to fill carP, which is sent as car_number. MyCarsActivty posts that event when a car is tapped and `from` is not "main". The event class has nothing to do with WiFi. It is only a string carrier. I want a dedicated event holding the car number, with a getter named for it, and all three places switched to it together. Because EventBus matches subscribers by event type, a subscriber left on the old type would silently stop getting the plate. The poster and both subscribers therefore have to move together.

I am not renaming EventsWIFI in place, because it may still be posted or subscribed to for real WiFi status elsewhere. I need to grep for other uses before deciding whether it can go. The behaviour should stay as it is: the plate goes into `carNumber` and into the text view. A test should post the new event and check that CarYuePayActivity shows the number. It should also check that a posted EventsWIFI no longer changes the field.